Notification groups should show each app's human-readable name, both in the group header and wherever the grouped item builds its app name. With the reworked app model, reading the package-name field would show package identifiers. Icons should use the same bitmap-cache entry point as the other screens.

NotificationGroupItem fills its title view and builds appName from AppInfo.packageName, which it gets from AppUtils.getAppInfo. Until now that field seems to have held the display name, with activityName holding the package. AppInfo now has a label field for the shown name, and packageName is the package that keys the app. If I leave these reads as they are, users see strings like package identifiers instead of app names. So both spots switch to info.label. Both keep their null check on the AppInfo.

BitmapCache is also moving to a single display(source, callback) call. The filter activity and FilteredAppLayer use it already, so the icon load here does the same. The old load call probably goes away, so this is needed to compile. Whatever key the bitmap source here returns still needs a look, so it matches the package-name keys used elsewhere. A test should check that the group title shows AppInfo.label for a known package.